The registration and password-reset screen still builds against the old standalone module: its utilities, resource class and layout come from the old package, and the agreement link opens the old rules screen. Now that the account screens are moving into the shared app module, this screen no longer fits with its neighbours and will not build once the old utility package is gone. It should use the shared app resources and common utilities, and open the user agreement in the app's general web page screen. Validation messages, request fields and endpoints should not change.

Right now `RegisterActivity` imports `LoadingDialog`, `TitleBar`, `ToastUtil` and `Validator` from the old y-level util package. It inflates `R.layout.activity_register`. Tapping `tv_register_agreement` starts `RuleActivity` with a `url` extra pointing at the protocol page. Each request body is built as a list of `NameValuePair` and attached with `params.d(data)`, a method whose name is unclear and says nothing about what it does. That happens three times: the captcha request, the password reset, and registration.

The need comes from the wider move. Sibling screens such as `ResetNickNameActivity`, `UploadShaiDanActivity` and `ScrollViewContainFragment` now take `R` from `com.jalvavan.android.app` and helpers from `com.jalvavan.android.util`. In that package the toast helper is named `ToastUtils`. The fragment already opens `WebActivity` from the app's activity package in place of `RuleActivity`. The same calls in those files are also being switched from `d`, `a` and `b` to `addBodyParameter`, `send` and `configCurrentHttpCacheExpiry`. This screen has to follow the same pattern, or it will be left on classes that are going away.

I considered keeping thin forwarding classes under the old package names so this file compiles untouched. I decided against it. The other screens are pointing straight at the shared package, and keeping two toast helpers alive only postpones the cleanup. For the agreement link I'm switching to `WebActivity` and keeping the same `url` extra and address. I still need to confirm that `WebActivity` reads the extra under exactly that key and shows it the way `RuleActivity` did. For the request bodies I'm calling `addBodyParameter` with the list. This screen already calls `httpUtils.send` for the captcha, so only the params call needs to change.

The layout is trickier. In the shared module the register layout will live as `activity_y_register`, so its name doesn't clash with other registration screens in the app. That layout has to exist under the app's resources and carry every id this screen binds, including `tv_register_agreement`. The agreement checkbox and other views used in `bindViews` need checking as well. A missing id here surfaces as a compile error against the new `R`, or, if a same-named id exists elsewhere, as a null view at runtime.

Other things to check. `ToastUtils.show` must take a context, a string and an int, in the same order as the old helper. `Validator.isPhoneNumber` and `isValidPassword` in the shared package must apply the same rules as before, or signup acceptance changes quietly. `LoadingDialog.show(this, message)` needs the same signature. The `resetPassword` extra and the branch that skips the agreement check when resetting should behave as they do today. The reset request sends `userName`, `newpwd` and `captcha`; registration also sends `mac` and `channelId`. Those field names must stay as they are.

A test should pin down a few things. The agreement tap must start `WebActivity` with the protocol `url` extra. Each validation branch must show the same message text: a wrong phone number, an empty code, an empty password, a bad password format, a mismatched second password, and an unchecked agreement when not resetting. The captcha request must post `phone` as a body parameter. For reset and for registration, the request body must carry the same fields as today and go to the same endpoints. A quick launch of the screen confirms that the renamed layout inflates and all bound views resolve.